This wrapper class works but is hard to read and easy to misread. Several calls pass bare numbers where the platform or our own code has named values: a zero clear colour, zero Base64 flags, an image type of 3. Some casts are redundant, there are throwaway locals, and names like val, temp1 and temp2 hide what they hold. The Google leaderboard submit method calls its argument a level although it forwards a score. I want the file tidied so its intent is obvious, with no change in runtime behaviour, so the next person touching the JNI glue doesn't trip over it.

This class is a grab bag of static helpers called from native code: leaderboard hooks, shortcut creation, device IDs, label and character rendering onto a Canvas, the pre-connection JSON parse, Base64 and MD5 helpers, and image fetching. None of it is broken in a way I can point to. The problem is legibility. SubmitGoogleLeaderBoard takes an int named nLevel and passes it straight to activity.SubmitScore, so the name misstates what callers send. I rename it to nScore. Because it is a Java parameter name, the JNI signature and the native callers stay the same.

The magic numbers are the next thing. Both canvas clears call drawColor(0, PorterDuff.Mode.CLEAR), and 0 reads as "some colour" rather than "fully transparent". Color.TRANSPARENT is 0 in Android, so I import android.graphics.Color and use it. Base64.encode and Base64.decode get 0 for flags, which is Base64.DEFAULT. GetUserImgFromUrl passes a bare 3 as the image type to GetImageFromUrl.getImage. I switch that to GetImageFromUrl.ImgType_RGBA. I still need to open GetImageFromUrl and confirm that constant exists and equals 3, because if it doesn't, the fetched images change format silently.

Next come casts that do nothing. NR_DeviceGetUDID casts WrapperJinterface.GetUDID() to String, and HashMD5 casts WrapperUtility.CC_MD5(...) to String. Dropping those casts only compiles if both methods already return String, so I need to check their declarations. If either returns Object, the cast has to stay. In isLatin, `int code = (Character) c` casts a Character to Character before unboxing, so a plain `int code = c` means the same thing. A null argument throws on unboxing either way, so that edge case does not move.

Several methods build a local only to return it or pass it on. Examples are the Uri in the shortcut intent, the deviceID and macAddr strings, the Rect at the end of the bounds calculation, and the byte arrays handed to nativeSetNoticeStringBuffer and nativeSetErrorStringBuffer. I inline these. Evaluation order stays the same, and each expression is still evaluated exactly once. In the pre-connection parse I rename val to resultCode, and the tokenizer outputs temp1 and temp2 to ip and port. The logic stays as it is. The result must equal 100 before the ip field is read. Both tokens are taken only when countTokens is 2. IPAddress can still become null. Port is parsed only when port is non-null. I leave temp in place because it holds the raw "ip" string, and renaming it too would blur what gets split.

I considered going further. I could fold the JSON parse into smaller methods or replace System.out with Log. Either would change log output or structure that other people may rely on, and this pass is meant to carry no behaviour change. The native method declarations and the static fields stay untouched, since those names are bound from native code.

Nothing else should need to change, because every edit is local to this file and keeps signatures and types. To test it, I would check that the project still compiles, which catches the return-type assumptions. Then I would check that encodeBase64 and decodeBase64 round-trip a known string to the same bytes as before. A label or character render should still come out on a cleared transparent canvas. The pre-connection parse should still produce the same IPAddress and Port for a sample response with result 100 and an "ip" of two comma-separated parts, and still leave them unset for any other result. A leaderboard submit should still send the value unchanged.